Many tests point the app's requests at another host for a while, for example one that answers with a page or an empty body, or one that never answers. Each does this with its own HttpUrls set, try and finally-restore boilerplate. That repetition invites mistakes, such as forgetting to restore the backend URL and leaking it into later tests. I want one shared, tidy way to do it across the test suite.

In this test, and in many others, the code calls HttpUrls.setBaseUrl with a path under Backend.baseUrl() (here "/openinstall", a host that answers with an empty body), does the click and settle inside a try block, then restores Backend.baseUrl() in finally. The pattern recurs with "/h5" and with a local ServerSocket port. Every copy must restore the URL correctly, or later tests hit the wrong host. I'll put a static helper on AppTestBase that takes the base URL and a step, runs the step, and always restores the backend URL afterwards. The step is a small interface whose run method throws Exception, so steps that call waitFor can still go inside a lambda.

The call sites then wrap their body in the helper and drop the HttpUrls import. In this test the toast assertion stays outside, after the restore. In the CashActivity test the helper sits inside the try-with-resources ServerSocket. The existing tests should behave exactly as before.